Choosing "Playlists" or the dialog item in the navigation drawer should close the drawer afterwards. Today the drawer is dismissed through an unclear, opaquely named call on the drawer layout. The code should use the drawer layout's public close operation, so the behaviour is clear and stays correct when the library changes.

In the click listener, case 0 moves `activity.viewPager` to page 4, the PlaylistsFragment, and case 3 calls `MusicUtils.showDrawerDialog(activity)`. Both then call `activity.drawerLayout.f(3)`. The name `f` is unclear. It only works if that method on the drawer layout happens to be the close-drawer routine, and it will break or change meaning if the support library's internals move. The public `closeDrawer(int gravity)` on DrawerLayout says exactly what is meant, so I'll call that.

I keep the argument 3 the same in both places, so which drawer gets closed does not change. It probably lines up with `Gravity.LEFT`, but that is worth confirming. Other places in the project that use the same odd call on `drawerLayout` probably need the same fix. A test should check that after tapping item 0 or item 3 the drawer is closed, and that for item 0 the pager shows page 4.